In the fragments that handle Bluetooth tag readings (ChooseLieuFragment, ChooseTypeFragment, ChooseFragment, HomeFragment, GalleryFragment), the body of receiveBtMsg sits inside a requireActivity().runOnUiThread block, but it is indented as if it were not. That makes it hard to see which statements run on the UI thread and where the lambda ends. The indentation should match the real nesting in all five fragments, with no change in behaviour, so future edits to these callbacks are less error-prone.

Right now receiveBtMsg in ChooseLieuFragment wraps its work in requireActivity().runOnUiThread, but the body starts at the same indentation as the runOnUiThread call. The DatabaseHandler creation, the getAnimal lookup and the if/else all look like siblings of runOnUiThread, even though they are inside the lambda. The closing brace of the lambda also lines up with the closing brace of the else. So reading the method suggests that navigation and the BluetoothService restart run outside the UI-thread block, which is not true. The other four fragments have the same receiveBtMsg shape and the same misleading indentation.

I'll indent each lambda body one more level in all five files and change nothing else. Statements, comments and the order of operations stay exactly as they are. The found branch still clears MobiPorcu.mIsListening and navigates to ficheAnimalFragment with the animal under "animal". The miss branch still sets the flag, logs, and builds a new BluetoothService with the same callback and the img_bt view. I'll leave the odd bits alone, such as ChooseFragment building its bundle before the null check and GalleryFragment using context!!, because changing them would mix behaviour changes into a formatting-only edit. There is no new behaviour to test. A build, plus a quick check that a known and an unknown tag still behave as before, is enough.